Reading a bundled asset file leaves its input stream open. When an asynchronous read fails with an I/O error, for example because the asset does not exist, the caller's callback is never invoked and the caller waits forever. A missing asset should come back as a null value, the same way the synchronous get treats it, and the stream should always be closed.

Today `loadFromAsset` opens the asset stream and returns `read(inputStream)` without ever closing it. Every load therefore leaks a stream, whether the read succeeds or throws. I'll wrap the read in try/finally so the stream is closed on both paths. In the asynchronous get, the `IOException` branch is empty apart from a comment, so a missing asset swallows the error and no callback fires. I don't want to send it to `errorMainThread`, because the comment says a missing file is acceptable and the synchronous get already returns null. So I call `successMainThread` with null, guarded by a null check on `callback`, as the normal success path does. Other exceptions still go to `errorMainThread` as before.

The sibling `PersistentFile` has the same flaw: its I/O failures are thrown on the executor thread, so the callback never hears about them. Those should be routed through `errorMainThread`. A test should pin down that every asynchronous get or set answers its callback, either with a value or with the error.